Every test class that touches the main screen or the cart has to clear App's static components itself before each test, or it picks up components built from an earlier test's App. The sign-in test helper also returns before sign-in has really finished. Tests should get fresh components without per-class boilerplate, and signing in should leave nothing half-done.

Right now CheckoutTest and MainActivityTest each carry a @Before that nulls App.mainComponent, navHomeComponent, productListComponent and successCheckoutComponent, and calls App.setCartComponent(null). The reason is that App keeps these graphs in statics built once per process, while each test gets a new App. The two copies are identical, and any new test class would have to remember the same reset. I want that reset done once, in shared setup or by App itself. I still need to confirm that path clears every one of these fields before I delete the per-class copies. Otherwise a test run after another in the same JVM will quietly reuse a stale graph.

ShopTest.signIn has a related gap. It waits only for prefs.getToken() to be non-null, so the test can move on while AuthActivity is still closing. The main screen it starts is also left queued on the shadow. A later nextStartedActivity check would then see that queued screen instead of the one under test. So for the correct password I'll wait until the token is stored and the activity is finishing, then consume the started activity. The wrong-password path keeps returning without waiting. Tests should show that CheckoutTest and MainActivityTest pass in either order in one JVM.